The data class in package parcel that holds the sent verification details (client secret, email address, verification type, custom email type) has an opaque name, K_2. Code that sends, casts, logs or tests it is hard to read. Give it a descriptive name and update every use so the project still compiles.

Right now the result of sending the step-up email code is a data class called K_2. That name appears in several places: the composable LinkStepUpScreen casts state.sendCode.result() to it, LinkStepUpViewModel.sendEmailVerification returns it, SendCodeTask declares it as its suspend return type, CodeSentLog casts to it to read emailAddress, and the LinkStepUpTest builds one. The name says nothing about what the class holds. I'm renaming it to VerificationSession, which describes the fields, and keeping it in package parcel so callers only need their import and type references updated.

This is a pure rename. The fields, their order and any behaviour stay as they are, and the nullable cast in the screen remains a nullable cast. I'm not adding a typealias for the old name, because keeping K_2 around would defeat the purpose. Other files may still reference K_2, so I need to search the whole project for it. The existing test already checks equality of the sent session against both the state and the sendEmailVerification result, so it should keep passing once it uses the new constructor name.